In SafeSyncPersistenceFactory, the provider that supplies the SyncDelegate is called fetcherProvider, even though the field's own comment says it supplies the delegate that receives the writes. Readers of the sync wiring take it for a changes fetcher and get confused. The name should match what the provider actually supplies. Construction behaviour and the public create signature must stay the same.

SafeSyncPersistenceFactory keeps a Provider<SyncDelegate> named fetcherProvider. It takes it in the constructor and in the static create method. In get it resolves it along with databaseProvider to build a SafeSyncPersistence. The name is misleading. Nothing here fetches anything: the Javadoc says it supplies the SyncDelegate that receives the actual writes. The fetcher name probably comes from the same copy-paste as SyncManagerFactory, which also has a fetcherProvider. That one holds a ChangesApi, so I'm renaming it to changesProvider in the same cleanup. I'll name this one delegateProvider so it matches its type and its comment.

This is a rename only. The field, the constructor parameter, the create parameter and the use in get all change together. The argument order and the types do not change. Callers pass values by position, so the component wiring needs no edits here. I'll still search for any lingering reference to fetcherProvider in this class. No new behaviour needs a test. Any test that builds the factory should still get a SafeSyncPersistence built from the supplied delegate and database.